The Salesforce value codecs still take the generic adapter FieldDescriptor, while the rest of the sforce adapter is moving to its own column type. TimestampHandler should accept that column type everywhere, so that the codecs compile and stay consistent with the reworked base codec and adapter.

Right now TimestampHandler overrides readValue, toElement and appendTyped from ValueCodec, and each of them takes a FieldDescriptor. The base class now declares all three with SforceColumn, and createElement now names the element from getName() rather than getElementName(). That means the old signatures in TimestampHandler no longer override anything, and the @Override annotations will fail to compile. The fix is to change the parameter type to SforceColumn in all three methods and leave the bodies alone. I am not adding overloads or a bridge that takes FieldDescriptor, because the other handlers (Double, Long, Date, Time, Integer and the String codec) all switch the same way, and a second type would split the codec contract.

The bodies probably do not read fd directly. The serialized output comes from the base helpers, so I expect it to be unchanged except for the element name, which now comes from getName(). It is worth checking that this gives the same XML element names for timestamp fields. A test should round-trip a timestamp through readValue and toElement, then confirm the element name and the text appendTyped produces.